When a line race is handed in, including when it is reopened after its time has run out, a progress dialog appears. If the hand-in fails — the server is out of reach, returns no status or returns "0", or the submission itself fails — the user gets a toast, but the dialog stays on screen. That blocks them from trying again. On every failed hand-in the dialog should close along with the toast, so the saved answers can be handed in again later. Once the server accepts them, the report should open.

In the handler of `LineAthleticsActivity`, two branches deal with the result of a hand-in. One ends in `intentreport2()` and the other in `intentreport1()`. Each one reads the status from `param[1]`. A null status, "0", or "无网络" leads to a toast, and so does the outer else that stands for a failed submit. The second branch also calls `saveagainxml()` and `saveuserdata()` in those cases, so the answers are kept. None of these failure paths touches `progressdialog`. The dialog opened for the submission therefore stays showing, and the screen is stuck behind it even though the answers were saved for a retry.

The simplest fix is to call `progressdialog.dismiss()` in each failure arm, right after its toast. That covers four places in each branch. I will leave the success path alone, because it hands off to `intentreport1`/`intentreport2`, and those probably deal with the dialog or leave the screen; that still needs a look. I considered dismissing once before the status checks, but that would also close the dialog on success, before the report opens, and would change behaviour I don't mean to change. Explicit dismissals keep the change local. Each failure path is reached only after the dialog was shown for that submit, but it is worth confirming that `progressdialog` is never null when these messages arrive.

The test should sign up for a race, answer a couple of questions, let the autosave task run, and leave. Then it reopens the race with `remaintime` set to "0" while the server is out of reach. After the failure toast, it checks that the latest dialog is no longer showing, and it repeats this to show that the retry path stays usable. Last, it reopens the race with the server reachable and checks that the report shows the saved score.